In startTalk, the results of the storage and camera permission checks sit in variables named i and j, so a reader can't tell which is which. The permission check should read clearly, with behaviour unchanged: the explanation dialog still shows when either permission is missing.

Right now startTalk calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for CAMERA. It stores the results in i and j, then tests whether either differs from PackageManager.PERMISSION_GRANTED before building the QuanxianConfirmDialog. The logic is fine. The names are the problem: to know that j is the camera result, you have to look back at the declarations. The comment above the condition already says what the condition means, but the condition itself doesn't show it.

I'll rename them to storagePermission and cameraPermission. The same names go in the if condition so it reads straight against the comment. I'm keeping the || comparison and the structure exactly as they are, so the both-granted path still opens the session directly. Nothing outside the method uses these locals, so the renaming goes no further. Any test should confirm the dialog still appears when only one of the two permissions is granted.